Download progress callbacks do not report real numbers. The percentage moves, but the total size and downloaded-byte values a listener receives never seem to change from whatever the task starts with, so a UI cannot show "X of Y". Listeners should get the actual content length and the running byte count on every progress call. The progress logging should also go through the project's normal, readable logging call.

In DownloadTask's response handler I read body.contentLength() into a local length and keep a running downLoadSize inside the read loop. onProgress is then called with getTotalBytes(DownloadTask.this) and getDownloadedBytes(DownloadTask.this), which probably read the totalBytes and downloadedBytes fields. Nothing in this path ever assigns those fields, so the listener receives their starting values while the percent, computed from the locals, advances. The simplest fix is to set totalBytes = length right after reading it and set downloadedBytes = downLoadSize after each write. That keeps the accessor-based call the same and does not change the listener's signature. If the server sends no length, contentLength() is probably -1, and listeners would then see that value as the total. The logging call uses an unclear utility name, Oooo0.OooO. I switch it to LogUtils.dTag with the same tag and message.

A Robolectric test against a MockWebServer should check three things: the saved file matches the served bytes, every progress call reports the full size as total, and the downloaded count strictly increases and ends at the full size. A second test should confirm that a refused connection reaches onFailure. LogUtils needs Utils.init in test setup, because no content provider runs there.